A data-only push (no title or body) must never post an empty or broken notification, even when the game's listener asks for one. The pending intents behind the scheduled local-notification alarm and behind tapping a notification should be immutable, as current Android versions expect.

Today `onMessageReceived` builds the JSON from the message data and the notification body, then hands it to `m_onListener` with type 2. If the listener returns true, it goes on to build and post a notification, whether or not `remoteMessage.getNotification()` exists. So a data-only push would try to show a notification with nothing in it. The listener sees that distinction only through the `google.c.a.c_l` key in the JSON, so I want the guard in the service itself: post only when `apply` is true and the message carries a notification. While I'm there, I'll set `m_message_type` and log `m_data` after it is assigned, not before.

In the existing test, after the first notification is posted, I'll strip `gcm.n.title` and `gcm.n.body`, deliver the message again, and assert the manager still holds one notification. For the alarm path, I'll assert that `alarm.operation` and the content intent of notification 7 are both immutable. That check also fails if notification 7 is missing. The code that creates those pending intents still needs a look.